The purchase SDK's event page is switched on from the debug screen, but it never gets set up with the app's discovery key. Today only its own test sets it up, using a placeholder key. The app should set it up at start with its discovery key, so the SDK reads the same discovery API the app uses.

Right now PurchaseActivityTest sets up the SDK by hand. It calls Voltron.releaseAllUnits() and TicketmasterPurchase.initialize with a "key" config, then asserts that the discovery request carries apikey=key. Once App.onCreate initializes TicketmasterPurchase with getString(R.string.tm_disovery_api_key), that manual setup in the test becomes a second initialize on top of the app's own. It also no longer checks what users actually get. I'd rather the test exercise the SDK the way the app's start leaves it.

So I'm dropping the manual release and initialize. The assertion changes to expect the app's tm_disovery_api_key string as the apikey on the first /discovery/ request. The loop that skips the earlier analytics hits stays as it is. This relies on the test app resetting the TicketmasterPurchase singleton before super.onCreate, which TestTicketmasterApp now does alongside SharedToolkit. Without that reset, a stale instance from an earlier test could leak through.